The view binding classes call Utils.a and Utils.b to look up their child views, and nobody can tell from those names what the calls do. Make the binding code readable, so that it clearly says it finds a required view and casts it to the expected type.

In MigrateMobilePayRecyclerItemView_ViewBinding, the constructor fills iconImageView, textView and button by calling Utils.a with the source view, an id, a "field '...'" description and a target class. Those arguments suggest a required lookup with a cast, but the name says nothing. Other bindings use Utils.b with the same argument shape, so two unclear names likely mean one operation. I'm renaming the call to findRequiredViewAsType. It states the intent and keeps the same signature, so every call site only needs the name changed.

The Utils helper itself has to offer findRequiredViewAsType. I still need to check whether a and b really do the same thing before I merge them, and then remove or redirect the old names. Every binding that uses a or b has to switch over too, including AppRecyclerFooterView, SearchResultHighlightView, MyBarberRecyclerItemView and the others. A test should confirm that each binding still fills its fields with the right types for a valid layout. For a missing id or a wrong type, it should confirm the error still names the field description.